Several driver request objects, including the one sent when a driver sights a ride, each declare their own user_id and taxista_id fields and assign them by hand, even though a shared base type for driver requests already carries those fields. The duplication invites drift. These requests should reuse the shared driver-request base so identification is defined in one place.

Today AvistarCorridaObj extends RetornoJson<Object> directly and declares private user_id and taxista_id alongside solicitacao_id, setting all three in its constructor. RequisicaoTaxistaJson already extends RetornoJson and holds taxista_id and user_id, but it only offers setters. So every driver request either copies the fields or calls two setters. The same pattern repeats in StatusTaxistaObj, DetalhesCorridaTaxistaObj, ConfiguracaoTaxistaObj and AceitarCorridaObj, so I'm changing them together.

I'll give RequisicaoTaxistaJson a two-argument constructor (user_id, taxista_id) and keep an explicit no-arg one, because AceitarCorridaObj is built empty and filled through setters. Then AvistarCorridaObj extends RequisicaoTaxistaJson<Object> and calls super(user_id, taxista_id). The argument order matters: the base constructor takes user_id first. The field names are unchanged, so if the serializer picks up superclass fields, as it probably does, the payload keeps the same keys. A test should serialize AvistarCorridaObj and check that user_id, taxista_id and solicitacao_id are all present with their values.